The scenario comments above the side-scroll tests begin with a "Job:" label. The label says nothing about the test that follows. It also clashes with the other suites, which are being cleaned up the same way. The Hub and Results tests, for example, are losing their "Job:" and "Rule:" prefixes. Each comment should open directly with the behaviour it describes, as a plain sentence with a capital first letter. The wording otherwise stays as it is. This keeps the test documentation uniform and easier to scan. No test logic should change.

Each test in this class has a one-line comment just above its @Test annotation. Every one of them starts with "Job:" and then a lowercase description. Examples are the hero walking with camera follow and parallax, wave-one enemies spawning, the pursuit window with edge arrows, the boss fight with its HUD bar, the in-level dialogue keys, collision and death ending the game, and reaching the map's end. The prefix is a category tag that was left in the prose, and it adds nothing for a reader. The same cleanup is happening in HubTest and ResultsTest. In ResultsTest one comment uses "Rule:" instead of "Job:", so I should watch for both forms.

I will drop only the "Job: " prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as written, including "state 7", the "COMPLETE!" banner and the key names Return, F1 and F2. Some comments begin with a term rather than a full sentence, such as "In-level dialogue:" or "A boss level:". For these I capitalise that first word and keep the colon structure.

I considered rewriting the comments as Javadoc, or deleting them because the method names already say a lot. Both would be bigger changes than the task asks for. The comments say more than the names do, for example that the camera eases back after a pursuit, or that retry after game over restarts the level. Turning them into Javadoc would also change their style relative to the other suites, which are keeping line comments.

Nothing executable changes, so there is nothing new to test. What matters is that the class still compiles and that every existing test keeps passing without any changes. The only edits are to the comment text itself, with test names and assertions left alone. Afterwards I should search the test sources for any remaining "Job:" or "Rule:" prefixes that this sweep missed, since other files are probably part of the same cleanup.